On the onboarding selections hint, the Next button does the same thing as Skip: both jump straight to the start-onboarding dialog. Next should instead move on to the settings hint, so users actually see it. Skip should keep leaving the hints and opening that dialog.

Right now `onViewCreated` gives `nextButton` and `skipAllButton` identical lambdas, and the comment says so. Each calls `navigator.navigateToStartOnboardingDialog(this)`. The settings hint can never be reached by pressing Next, so this fragment's step is effectively the last one. I'll leave the skip handler and its lambda as they are and change only the Next path, updating the comment to match.

Rather than write another inline lambda with its own navigation call, I'll use the shared `PlayerClickListener`, which routes clicks by an action id. I'll pass id 5 and `this`. Its routing probably keeps the onboarding steps in one place, since branch 4 already handles `OnboardingPagesFragment`. The risk is the cast: `onClick` casts `fragment` to the type the branch expects and throws `ClassCastException` on a mismatch. I still need to check that branch 5 casts to `FirstOnboardingSelectionsFragment` and navigates to the settings hint. It should not, for example, report an unfinished onboarding result. A test should pin down that Next reaches the settings-hint destination without crashing, and that Skip still opens the start dialog.